The GraphQL input adapters, including the one for AvailablePxServiceDeliveriesInput, build their field serializers from an unclear helper class, `l2.Adapters`, whose members have single-letter names such as `d`, `b`, `i` and `c`. No one can tell what a field is written as without tracing those calls. I want each field's serializer to name its type and wrapping plainly, with the JSON output unchanged.

Right now `toJson` checks whether `first`, `after` and `filter` are `Present` and writes a key for each one that is. The value then goes through an `Adapters` chain. `first` uses `Adapters.d(Adapters.b)`, `after` uses `Adapters.d(Adapters.i)`, and `filter` wraps DashboardFilterInput_InputAdapter in `Adapters.c(..., false)`, then `Adapters.b(...)`, then `Adapters.d(...)`. The name `b` is used both for a value and for a wrapper, so nobody can read what the wire form is. From how the chains are built, `d` is probably the Optional/present wrapper, `i` a nullable string, `b` as a function nullable, and `c` with `false` the object wrapper. I plan to switch to Apollo's named adapters and extension functions in the same nesting order: `IntAdapter.present()`, `NullableStringAdapter.present()`, and `obj().nullable().present()` for the filter. Keeping the order matters, because reordering `nullable` and `present` would change how `Present(null)` is written.

The `Present` guards, the `writer.a0` keys and the final `.c(...)` call all stay the same. Absent fields are still left out rather than sent as null. The sibling input adapters need the same change, and the `l2.Adapters` import goes away in each. A test should serialize inputs with fields absent, present-null and present-valued, including a nested filter, and check that the JSON matches what the current code produces.